Two bugs on the shop home page need fixing. In the list of a shop's products, a row that Android reuses can keep the pictures of the product it showed before, so a product with no pictures may still show someone else's. Also, when the shop's detail fails to load (say the server does not know the shop), tapping the star, phone, circle or visitor areas should do nothing. It must not crash or open another screen. Both need tests so they stay fixed.

The product adapter on the business home page probably adds picture views into the row's horizontal scroll container whenever a product has pictures. It probably never clears that container first. When the list hands back a recycled row for a product without pictures, the old children stay, so a row for 打蜡 can show the pictures that belonged to 精洗. The fix belongs in the adapter's getView: empty the container on every bind before adding anything. Hiding it only when a product has no pictures is not enough, because a row going from three pictures to one would then show four.

The second problem is the click handlers on layout_star, imgPhone, lay_circleIn and lay_visitor_click. They probably read fields of the loaded shop detail, such as the company, phone or circle id, without checking that the detail ever arrived. If the detail request fails, that object is null. A tap then either throws or starts an activity with bad extras. Each handler should return early while the detail is missing. Greying out the areas would be another option, but the page's layout would need a closer look first, so an early return is the smaller fix.

For tests, I build the first product's row and check that it has one picture. Then I pass that row back as convertView for the second product, which has no pictures, and check that the container is empty. That exercises recycling directly rather than hoping the ListView reuses a row. For the missing detail, I launch the home page with a company id the server doesn't know and wait for progress_wheel to go GONE. Then I click all four areas and assert that getNextStartedActivity is null. The clicks not throwing covers the crash.